The worli 3 job test today covers only three things: a Pana bet, a market moving the pager to its page, and a strip result opening the calendar. Nothing covers the Jodi page. A player can tap a jodi cell such as 0-5 in the next round, and the test never checks that this places a bet or that the bet settles from that round's open and close draws. The job should also cover the Jodi bet end to end: it is placed on the right round with the right pick, and it is marked won once the draws match.

The current job45 test opens the worli3 table, waits for a coin and the Pana tab, and bets on a pana. Then it checks that a market sends the pager to page 1 when the market is closed and to page 0 otherwise. Finally, with shift at 51_000, it waits for a result on the strip and clicks it to open the calendar. The rounds' draws come from whatever the table's dealer produces, so the test cannot predict a jodi outcome. That is why the Jodi page was never exercised.

To assert a win I need deterministic draws. The table in CasinoRoutes exposes a dealer, which the test can reassign. I plan to wrap the existing dealer in a BiConsumer that first calls it and then, for the first two rounds, overrides the result from a queue holding "190" and "500". It writes the value into p11.results under round.mid, sets round.card, and sets winnerName to the draw, a dash and P11Routes.ank of it. Wrapping is better than replacing the dealer outright because everything else the dealer sets on the round stays intact. Rewriting the backend's randomness globally would touch other tests. Once the queue is empty, rounds fall back to normal dealing.

The flow works like this. After the pager check I set shift to 26_000 and move the pager to item 0. I wait until there are two rounds and until the CasinoWorliFragment's selectedSub.marketId is the second round's mid, so the bet lands on the round whose draws I control. I also wait until a clickable "0-5" TextView exists. Then I click it and wait for a worli3 bet with sid 14. I assert its pick is "5". I am inferring that sid 14 belongs to the 0 side and that the pick records the close digit, so both need checking against the backend's jodi mapping. The open ank 0 comes from 190 and the close ank 5 from 500, so 0-5 should win.

Edge cases: the jodi page may show a stale sub from the first round, which is why I wait on the marketId match rather than just the cell. Cells that aren't clickable, such as labels, are filtered out with hasOnClickListeners. Settlement happens only after the round resolves, so I set shift to 51_000 and wait for won to become non-null before asserting it is true.

This needs a new CasinoWorliFragment import and java.util.function.BiConsumer, plus P11Routes routes for results. The doc comment has to describe the new Jodi step. The test pins down that the right round gets the bet, that the pick is correct, and that settlement reads the open and close anks.